The settings option grids (frame rate, font scale, language, buffer time and others) each build their selectable rows in their own way, through differently named helpers for attaching key handling and drawing the row surface. This makes the screens hard to read and keeps them from behaving as one family. I want every option cell to use the same key-event modifier and the same selectable list-item component, with the grid-related types named in Compose's own vocabulary. Behaviour, selection highlighting and indicators should stay as they are today.

In the frame-rate cell, the click action is a remembered FrameRateSelectAction keyed on the callback and the rate. That action is passed into ComponentsKt.clickable$default with mask 1044479, so it is the only argument supplied. The resulting modifier then goes to ClickableSurface.ClickableSurface. The selected flag is frameRate == this.selected, and the cell passes a label lambda, a description lambda and a selected-indicator lambda. Sibling cells do the same job through other names: withKeyActions and SurfaceKt.listItem for font scale, and z0 and u07.m for language. Reading them side by side, it is not obvious they are the same pattern.

I am moving all of them onto ComponentsKt.handleKeyEvents and ListItems.SelectableListItem, and renaming the scope and modifier types to LazyGridItemScope and Modifier. The call shapes stay identical: every positional argument, the default mask 1044479, the composable-lambda keys, the $changed value 12779568 and the trailing default mask 2096984. So this is a rename of the entry points, not a behaviour change. I considered keeping per-screen wrappers, but the point is one shared component. For this file, the extra imports (LazyGridItemScope, Modifier, Unit) support the renamed types.

The risky part is argument alignment. The new functions have to accept the same parameter order and defaults, or the bitmask will silently assign values to the wrong parameters. I need to check that handleKeyEvents still treats slot 12 as the click body, and that SelectableListItem takes selected first, then headline, modifier, and the supporting and trailing slots. A test should confirm three things: only the row matching the selected rate shows as selected, activating a row calls the callback with that rate, and the indicator and description still render.